Several things in the live variable detail panes misbehave. Once the dump table's row buffer is full, new updates stop showing: the last rows keep old text. A chart rebuilt for a variable that was selected before loses its "Series" context menu. In single-graph mode, one non-numeric value stops the whole shared chart instead of only that variable's series. Toggling Multiple/Single graphs before anything is selected fails. The statistics are wrong: min and max start from zero, and the average is not an average. All of this should behave correctly and be covered by tests.

The dump pane keeps a bounded input list and, on each update, sets the table's item count to the input size. Its label provider only writes a cell when a matching key gives non-null text. Once the buffer reaches MAX_ROWS, each new row drops the oldest and everything shifts up by one. The item count no longer changes, so the virtual table never asks for those rows again and the last row goes stale. My fix is to call clearAll on the table when the input size equals MAX_ROWS, so the shown rows are fetched again. Reused items then need clean cells, so the provider must always set the text and use an empty string when no key matches. Otherwise a cleared item would keep the text of the row it held before.

In the plot pane, fixMenu sits inside the check for whether the expression's data list is new. When a variable is deselected and selected again, its data is still there, so the rebuilt chart gets no series menu. I will call fixMenu every time a chart is built for an expression, not only on first sight.

The non-numeric branch of the plotting loop sets settings.plot to false in both modes. In multiple mode the chart is disposed, and that is right. In single mode the settings share one chart, and I need to check how that flag acts on the other series there. Per variable, the correct behaviour is to delete only that key's series, if it exists, and resume updates on the shared chart, leaving the flag alone. Then the other series keep gaining samples.

The Multiple/Single action's run method calls display(previousSelection) without a check. On a fresh pane that selection is probably null, which is what breaks. A simple null guard is enough, because the charts are still cleared and nothing needs rebuilding.

For statistics, min and max start at zero after construction and after clearStats. A series that stays positive reports min 0, and avg is (max - min) / 2, which is half the range, not a mean. I'll add a sample counter that clearStats resets. The first sample sets both extremes, and avg becomes a running mean, avg += (value - avg) / ++samples. Counting in the object avoids keeping every value. The trap is the first sample after a clear, which the samples == 0 condition handles.

The tests should cover each point. I'll add a helper that reads the current pane from the view, and another that reads the series menu. For the dump, fill the table to 10000 rows, which is probably the buffer size, feed one more update, and expect row 9999's text to change. For the plot, reselect a variable and check the rebuilt chart's menu. In single mode, send counter=abc and expect only the temperature series, with its samples still growing. The mode toggle runs on a freshly created pane in a throwaway shell. The statistics helper should read the avg column too. Initial values 4 and -6 should read as min, max and avg equal. Clearing and feeding 2, 4 and 9 inside one UI call, so live updates can't interleave, should give 2.0 9.0 5.0 and the negated values for temperature. I also want createFileName tested on a path without an extension and on a directory containing a dot. I still need to read how it finds the extension, to be sure those cases pass.